Paging older messages in a conversation is anchored on the id of the last loaded message. The messages interactor now loads older messages by the conversation's server id instead. Paging should follow that model. A conversation that does not yet exist on the server should make no request, and any paging failure should be reported against the conversation rather than against a message.

Today the command reads the loaded state through getData() and isPagination(). It bails out when the list is empty or a pagination is already running. It then takes getLastMessageId() as the anchor and calls loadMoreMessages with requestId, loadAll from action.isReload(), and a callback oddly named errorDispatcher that actually calls form.startPagination(). The interactor's contract has moved to paging by conversation, and the state now exposes items, pagination and data as properties. So the anchor has to become loadedState.data.serverId. I pass it as conversationId, pass action.isReload as isReload, and hand startPagination to onSyncStarted. That name finally says when it fires. I could have kept deriving a message id from the list, but the interactor no longer takes one, and the server id is the natural key for "older messages of this conversation".

I keep both guards: the empty-list check and the in-progress check, so a second TryPaginate does not start an overlapping load. A null serverId replaces the null-last-message case as the "nothing to page from" exit. Exceptions are still caught and recorded, now as ConversationPaginationError(conversationId, e). That error type's constructor probably needs checking to make sure it accepts the server id's type. Tests should pin down four things: no interactor call when serverId is null, when items are empty, or while paginating; the exact conversationId and isReload passed through; startPagination running only via onSyncStarted; and a thrown failure still yielding EmptyResult with the conversation id recorded.